When the next page of the video list fails to load, scrolling again does not ask for that page; it moves on, so those videos never appear. Also, list adapters keep their app-wide "ads loaded" callback after the screen is gone, holding on to dead lists. Both need fixing.

In VideoListFragment's failure branch for a next-page request, I remove AppHelper.loadingItem, call adapter.itemRemoved and adapter.itemRangeChanged, and do nothing else. loadingHelper.page has probably already been moved forward when the request started, so the next scroll asks for the page after the failed one. The fix is to step loadingHelper.page back by one in that branch. I prefer this to moving the increment to the success path, because how the loading helper advances still needs a look and I don't want to change it. A test should stop the server, scroll to the end, see 8 titles, restart the server, scroll back and forward, and then expect 16 titles with page at 1.

The second problem is the listener VideoAdapter's constructor hands to CustomApp.addAdsLoadedListener. Nothing ever removes it, so the app keeps every adapter, and the fragment through it. The adapter will keep that listener in a public field, and onDestroyView will remove it from CustomApp's adsLoadedListeners. I use onDestroyView and not onDestroy because the adapter belongs to the view. VideoDetailsAdapter's refresh listener leaks the same way, so VDODet.onDestroy should remove it, checking first that videoAdapter is not null. Tests should destroy the activity and then check that both listener collections are empty.